The cashier management screen still depends on old helper packages that the app is dropping. These are the top-level `statusbar.StatusBarHelper` and `util.ActivityStack`, plus the `KvStore.instance` accessor. It needs to build against the consolidated `app.util` utilities, the QMUI status bar helper and the current KvStore accessor. Behaviour must stay the same: a transparent status bar, the token lookup, and back closing the top activity.

Right now CashierManageAct imports StatusBarHelper from a `statusbar` package and ActivityStack from `util`. In initView it calls StatusBarHelper.setTransparent. It reads the token through KvStore.instance.getDefaultStore().getStringOrDefault, falling back to an empty string. The back arrow calls ActivityStack.finishTop. The project is moving these helpers under `app.util` and onto QMUI's QMUIStatusBarHelper. KvStore now exposes getOrCreateInstance(). The other activities in the same migration are being switched the same way, so this screen has to follow or it stops compiling.

The fix is a straight swap. Import app.util.ActivityStack and keep calling finishTop. Replace setTransparent with QMUIStatusBarHelper.translucent. Read the token via KvStore.getOrCreateInstance().getDefaultStore().getStringOrDefault, keeping the `?: ""` fallback so a missing token still reaches queryData as an empty string. I am not adding light-mode status bar text here, since this screen never set it before. Whether translucent matches the old transparent look on every API level still needs a visual check. A test should confirm that a missing token gives an empty mToken and that back closes the activity.